The `ImageRequests` subclass of Glide's `RequestManager` overrides methods under one- or two-letter names such as `V`, `s`, `w` and `B`. These do not match the method names of the Glide library the project builds against, so the overrides do not line up with the real API. Image loading should compile and behave as a proper typed wrapper over Glide's default-options, file and download-only requests.

Right now `ImageRequests` overrides `V` and `s`, which take a `RequestOptions`, and `w` and `B`, which return an `ImageRequestBuilder<File>`. Each one calls the same-named super method and casts the result. Glide's real `RequestManager` names these `applyDefaultRequestOptions`, `setDefaultRequestOptions`, `asFile` and `downloadOnly`. I'm unsure what the short names mean. Against the real library they break `@Override`. Other code in the project is moving to the real names too: `CircleWithStrokeTransform` now extends `BitmapTransformation`. So I rename these overrides to match and keep everything else the same, including the `synchronized` keyword, the annotations and the casts.

I won't add new wrapper methods beside the old ones. That would leave the broken overrides in place and split the API in two. The other overrides in this class, and the callers that still use the short names, probably need the same treatment, so I'll search for them. A compile against real Glide is the first check. A test should call `asFile()` and `downloadOnly()` on an `ImageRequests` and confirm they return `ImageRequestBuilder` instances. It should also confirm that `applyDefaultRequestOptions` returns the same manager typed as `ImageRequests`.